On the begin-dates screen, if a user cancels a date that the server no longer has, the server answers with a failure, and the loading overlay probably stays up and blocks the screen. A failed cancel should still clear the loading indicator, so the user can keep using the app instead of facing a stuck screen.

The cancel flow probably shows a loading view through main.getLoadingUtil() when the user taps view_date_cancel and confirms with the cancel_date text. It then hides that view only on the success path. When the backend answers with an error, as it does for a date it no longer holds, the overlay likely stays in mMain. The fix belongs in the cancel request's failure handling: dismiss the loading view there too, or better, in one place that runs whatever the outcome. Patching each caller separately would leave the next error path broken in the same way. The exact callback structure still needs a look.

The test builds a real proposed date and opens the begin list from the right menu. It then removes the date from the fake backend's "dates" map so the server refuses the cancel. It asserts only that mMain ends up with no children. That pins down the visible outcome and not how the failure gets reported.